The sign-up test reaches into the OTP screen's generated binding and writes the name through a field with an unclear name (mboundView10). It then clicks the fragment's submit button directly. So it passes even if the name field is hidden, unlabelled, or the Register button is disabled. Tests should find fields by the label a user reads and press controls by their visible word. New screen-walking tests, like tapping the "Profile" tab, need the same.

Today the test helper class has helpers for taking pictures and collecting visible texts, but nothing to locate an input or press a control the way a person would. AuthTest therefore casts otp.binding to OtpFragmentBinding, sets text on mboundView10, and calls otp.submitButton.performClick(). That ties the test to generated names. It also skips any check that the field is on screen or that the button can be pressed. I want two static helpers. The first walks the view tree and returns the EditText under a given label. The label can be a TextInputLayout's hint, in which case the helper returns its getEditText(). It can also be the EditText's own hint. The second finds a shown TextView whose text equals a word, climbs to the nearest ancestor with click listeners, asserts it is enabled, and performs the click.

Both walks stop at views that are not isShown(), so hidden steps count as absent. The lookup returns null rather than throwing, which lets a test assert that the name step is missing before the code is typed. Matching uses contentEquals on exact text, not substrings, to avoid hitting the wrong control. If no clickable ancestor exists, the climb ends at the root and clicks that, which is probably harmless. AuthTest switches to the new helpers. It should pin down that the "Full name" field is absent before verification and present afterward, and that tapping Register leads to HomeActivity. The new personal-screens test uses the tap helper for tabs.